The folder-sync interface declares its return types with short, unclear names like `d0` and `b` from the `f.b` package. This makes the contract hard to read and to implement. It should state plainly that folder name sync yields a Single list and count sync yields a Completable, using the standard RxJava types.

`SyncFolderModule` imports `f.b.b` and `f.b.d0`. `syncNamesAndPaths` returns `d0<List<CoreFolder>>` and `syncFolderCounts` returns `b`. From how the implementation uses these values, I read them as RxJava's Single and Completable. It calls `flatMapSingle` and `collectInto`, and it hands back `imapGateway.syncFolderCounts` unchanged. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and keep the signatures otherwise identical. That way callers see no behavioural difference, only readable types. The interface still documents that a smart account returns the folders of all stored accounts combined.

This can't be done in one file. `SyncFolderModuleImpl` has to match, and so do `IMailBoxController` and `ImapController`, since the gateway's `syncFolders` and `syncFolderCounts` types must line up. I'll also rename `u` to `Observable` and the `javax.mail` names to `Flags`, `MimeMessage`, `Store` and `Folder` in those files. Operator names such as `.d(...)` and `Single.a`/`Single.b` still need a look. Compiling is the main check. A test should confirm that a non-smart account still delegates to `syncFolders`, and that a smart account still merges every account's folders.